The share-data loader still fetches the listing through a separate raw-response call on the listing search API. Every other GraphQL caller already goes through the shared execution path. The loader should use that same path, sending a named operation without auth, so that deeplink navigation keeps getting its share data.

Right now the loader calls `listingSearchApi.rawResponse(shareDetailParameters(listingId))` on the IO dispatcher. It then runs `unwrap<ShareDataResponse>()` and maps `search?.listing` through the transformer. That raw entry point hides the operation name, the auth flag and the request serializer. The other repositories, such as `ModelDrilldownRepository`, are moving their `executeInternal` calls to the renamed parameters `operationName`, `variables`, `requiresAuth`, `headers` and `serializer`. They also take `unwrap` from `com.welnezo.core.lsapi` instead of `core.graphql`. So `rawResponse` is probably on its way out, and I'd rather match that shape than keep a one-off path alive.

I call `executeInternal` with an explicit operation name and the existing `shareDetailParameters(listingId)` as variables. Auth is false and headers are empty. The serializer is `GraphQlRequest.serializer(ShareDetailParameters.serializer())`. I also import `unwrap` from `core.lsapi`. The work stays inside `withContext(dispatcherProvider.IO)`, and a null unwrap, search or listing still falls through as null.

A test should check that the operation name and the listing id reach the API with auth off. It should also check that a full response is transformed and that a missing listing yields null.